The event-reporting tracker and its helper classes use local and parameter names that say nothing: `z`, `s`, `rq`, `e2`/`e3`/`e4`, `sid2` with no `sid1`, and `object2`. Some are misleading. `appVer2` holds the version *code* as text, not the version name. This makes the logging and retry paths hard to review and easy to misread when tracing what goes into a report. The variables should have names that describe what they hold, so a reader can follow the code without mapping each one by hand. Behaviour, request fields and retry limits must not change.

The tracker's parameter builder adds key/value pairs to a list of strings in turn. These come from several `getPackageInfo` calls: the package name (stored in `appName`), the version name and the version code. After them come the GAID, the OS version and `DeviceInfo.getSid()`. `buildRequest` puts a seconds-resolution `request_time`, a UUID `log_id` and an encoded `log_data` into a `ParamSource`. `report` reads the debug flag and fires a `LogReportRequest` with a `LogReportCallback`. The JSON builder folds entries from index 3 onward into a nested `log_content` object.

The logic is sound, but the names hide it. The debug flag is `z` and the encoded payload is `s`. The request time is `rq`. Several catch blocks have their own numbered exception name, though none of them overlap in scope. Worse, `appVer2` sits next to `appVer` but holds `String.valueOf(appVerCode)`, which invites confusing the two. `sid2` and `object2` suggest siblings that do not exist. I want to fix this in the tracker, in the callback, whose constructor takes `z, str, paramSource` and whose `onError` names the retry counter `i` and copies fields into `z`, `str` and `paramSource`, and in `ParamSource.getValue`, where the iterator is called `object` and each element `o`.

I am keeping this to renames only. The repeated `getPackageInfo` calls look like they should be one lookup, but each sits in its own try/catch with a different fallback. The package-name failure nulls `appName`, and the version-code failure sets 0. Merging them would change which fields survive a partial failure. In the callback, I can drop the local copies and read the fields directly, since they are final. The result is the same call with the same arguments. I will name the retry counter `attempts` so the `< 3` check reads clearly.

Scoping is the main thing to check. Giving every catch the name `e` only works if no two catches are nested, and they are not. In `buildRequest`, the inner catch keeps `ex` and the outer one becomes `e`. In `report`, the new `debug` local must not shadow a field of the same name in the tracker, so I still need to confirm that. In the JSON method, `content` must not clash with `object`, `array` or `logs`. In the callback, the constructor parameters will now share names with the fields, so every assignment must keep `this.`.

Because the version code falls back to 0, its string form is never empty, so `game_ver_code` is always added, and the renamed variable must keep that. `log_data` must still be added as null when the JSON is empty or encoding throws. The comments that explain these points and the three-attempt retry budget should stay next to the code they describe.

A test should confirm that nothing observable moved. `buildRequest` should still produce `request_time`, `log_id` and `log_data` in that order, with a null `log_data` for empty input. The parameter list should still contain `game_ver_code` with `"0"` when the version-code lookup fails. The `log_content` object should pair entries from index 3 onward. A callback that fails on every call should trigger at most three requests in total after `report` resets `retryCount` to 0. `ParamSource.getValue` should still return the first match, or null when the name is absent.